The ad web utility class no longer lines up with the rest of the ads module. Neighbouring classes now use different names for several things: the shared configuration lookup, exception reporting, package-manager access, dynamite error reporting, and the px-to-dp helper. They also name the user-agent cache field and the custom-tab launcher differently. This class still uses the older names, so the module is inconsistent and this file no longer builds against its collaborators. Please bring it in line with the current names without changing what it does: permission checks, metadata reads, visibility checks, user-agent building and custom-tab launching.

Right now this class reaches its collaborators through a set of helpers. Flags and strings come from AdComponents.getTertiary().get(...). Errors go to Ads.getScheduler().logException. Permission checks and metadata reads go through PackageInfoLoader.getInstance(ctx). Dynamite load failures go to BaseConnectionManager.reportError, and pixel conversions go through AdsServiceLocator.getHelper().pxToDp. The ad-view check tests for AdContainerView. The saved-tab path builds a custom tab with n.d_2 and its a_2 builder. The user-agent path reads and writes cache.userAgent, and it picks its loader with PlatformUtil.isAvailable() and com.google.android.gms.common.d_2.c.

The neighbouring code has already moved away from these names. UserAgentCache stores its value in this.lastUserAgent, so cache.userAgent here does not match the field that class maintains. That cache also decides with ClientLibraryUtils.isPackageSide() and gets its remote context from GooglePlayServicesUtilLight.getRemoteContext. ClickUrlHandler and ViewMetrics read settings through getTertiary().getValue, report through reportException, and convert through SignatureHash.getHelper().pxToDp. This class is the odd one out, so I bring it onto the same surface.

I could keep thin adapter classes under the old names that forward to the new ones. That would hide the mismatch and leave two ways to do each thing. I prefer calling the library types directly. Wrappers.packageManager(ctx) stands in for both permission checks and getApplicationInfo(pkgName, 128). CrashUtils.addDynamiteErrorToDropBox replaces the old error reporter. PackageManagerWrapper.isCallerInstantApp drives the instant-app suffix. CustomTabsIntent.Builder().build() replaces the builder, then intent.intent.setPackage and launchUrl(context, uri). The remote context comes from GooglePlayServicesUtilLight.getRemoteContext, and the branch choice from ClientLibraryUtils.isPackageSide(). Because UserAgentCache uses that same predicate, both places agree on which side of the package boundary they run on. The ad-view test becomes instanceof AdView from ads.manager, and the NativeAdView half stays as it is.

The behaviour around these calls must not move. isPermissionGranted still returns true only when checkPermission returns 0. getAppMetaData still asks for flag 128 and reads metaData inside its existing try. Both custom-tab branches still return 5. The b00 branch is untouched. The user agent is reloaded only when the cached value is empty, and it is then read back from lastUserAgent. getRemoteContext can probably return null, and FallbackUserAgentLoader receives it as is. That whole block is wrapped in a catch, so a failure still falls through to the handling after it. g14.a(context) may yield null, and setPackage then just carries that value; I keep that flow rather than adding guards. The instant-app check stays inside its catch, which now reports through reportException.

Callers and collaborators need a look too. ViewMetrics, ClickUrlHandler and UserAgentCache are moving to the same names. I still need to search for remaining uses of AdsServiceLocator, PackageInfoLoader, BaseConnectionManager, PlatformUtil, AdContainerView, n.d_2 and the old get/logException methods elsewhere. The import block changes to match, and the customtabs import replaces n.d_2.

Tests should pin down the unchanged outcomes. A permission result of 0 gives true and anything else false. The pixel-array helpers convert element by element through pxToDp. The visibility check still honours the cz.e1, cz.h8 and cz.j8 flags and the minimum alpha. When the cached lastUserAgent is non-empty, no loader runs. The instant-app suffix is appended only when isCallerInstantApp is true. The saved-tab branch sets the package from g14.a(context), calls launchUrl with the given uri, and returns 5.